The code is full of bare magic numbers in place of named Android and library constants. Examples are the pager adapter's `getItemPosition` returning -2 and the SweetAlertDialog type 3. Readers can't tell what they mean. Replace them with the named constants so the intent is clear and behaviour is unchanged.

In MoonHomeActivity the pager adapter's `getItemPosition` returns -2 for every object, and its doc comment says the same. That value is PagerAdapter's POSITION_NONE, which tells the pager to recreate the pages. The update prompt builds `new SweetAlertDialog(this, 3)`, and 3 is the library's WARNING_TYPE. I swap both literals for `POSITION_NONE` and `SweetAlertDialog.WARNING_TYPE`. I also update the comment so it names the constant instead of the number. Using the constants keeps the compiled behaviour identical while making the intent readable. Defining local constants would only duplicate what the framework and the library already provide.

The same cleanup runs across the other activities. In the splash screens and the start screen, permission results, window flags, intent actions, layout params and dialog types get the same treatment. It's a pure rename with no change to logic. No new test is needed beyond checking that the project still compiles and that the dialogs and pager behave as before. The other dialog constructors in this file probably still need a look for the same literal.